When the activity binds to the audio service, the connection handler still calls the service through method names that no longer match the service's interface. Other callers already use the current names. The handler should use the same names, so binding compiles and keeps doing what it did: restore pause blinking, share the playlist, and apply the shuffle mode.

On connect, the handler refreshes the seek bar and the mode indicators. If the service reports `PlaybackState.Paused`, it starts the progress blink. If the activity has a playlist, one of two things happens. When the service's playlist is null or empty, the activity's playlist is pushed to the service. When the service's playlist matches the activity's, the activity adopts the service's object so both share one instance. It does this through `getPlaybackState`, `notifyPlaylistChanged` and `setPlaylistPosition`. The last one is handed `getShuffleMode()`, so the name never described what it set. Elsewhere the activity, receiver and progress updater now use `getState`, `refreshPlaylist`, `setAutoPlay`, `getPlayAction`, `isPrepared` and `getPosition`. The service now exposes `getState`, `refreshPlaylist` and `setPlaylistMode`, and this handler lags behind.

I'll switch the calls here to those names rather than add compatibility aliases on the service, which would keep two vocabularies alive. The branch conditions and the order of operations stay as they are. I still need to search the project for any remaining old names.

A test should pin down three things. Binding to a paused service starts the blink. An empty service playlist receives the activity's playlist, refreshed and with the shuffle mode applied. A matching playlist leaves the activity holding the service's instance.